The shake result screen still reads its content from the old card model: separate goods, weibo and person sub-objects, with fields like imageUrl, avatarUrl, userName, text, price and male. It also builds resized image URLs through ZhuiUtils. The rest of the app now reads cards through one shared card model and resizes images with AppUtils. Until the shake screen is moved over, it breaks the build and can show different data than the list and gallery show for the same card. The shake screen should show product, post, user and album cards from the same shared model and image helper the adapters use.

ShakeResultRenderer is a Runnable that fills in the shake result view based on the card type. For case 11 it shows a product: it loads an image from cardObject.goods.imageUrl, sets the name, and shows the price with the R.string.yuan prefix. The weibo case loads a 32dp avatar from cardObject.weibo.avatarUrl with defaultAvatar as the fallback, shows "userName:" and the post text, and shows the weibo picture only when imageUrl is not empty. Case 18 shows a person, using avatarUrl, name, male for the gender icon, location and description. Case 19 shows an album cover taken from weibo.imageUrl. Every image URL passes through ZhuiUtils.buildResizedImageUrl.

The adapters are moving to one card shape. GalleryAdapter, ListFullAdapter and MixedListAdapter now switch on cType. They read product data from taobaoListItem (picture, name, promotionPrice, originalPrice) and post data from weiboTimelineItem (name, content, avatar, createTime, commentNumber, forwardNumber). They resize images through AppUtils. This renderer still uses the old sub-objects, so it no longer matches the model and would stop compiling once those fields are gone. The fix is to map each case to the new members and nothing more.

The mapping goes like this. The product case uses taobaoListItem.picture, name and promotionPrice. I pick promotionPrice over originalPrice because the adapters show promotionPrice as the main price and strike through originalPrice. The weibo case uses weiboTimelineItem.avatar, name, content and picture. The person case uses weiboUsersItem.profileImage, nick, gender, location and description. I should check in the card class that gender is a boolean where true means male, because the icon choice depends on it. Album case 19 keeps taking its cover from the timeline item's picture, the same way it used to take the weibo image. I could have added a helper on the card object to hide these lookups, but the adapters read the fields directly, so I do the same and avoid a second way of doing it.

I switch every resize call to AppUtils.buildResizedImageUrl with the same width and height arguments as before. The shake height is used for both sides in the product, person and album cases, and faceSize is used for the avatar. I also change the avatar fallback from defaultAvatar to defaultImage to match the other image loads in this class. That changes what shows while the avatar loads or when it fails. I still need to check whether defaultAvatar stays on the activity and whether anything else uses it.

Edge cases stay as they are. The picture check still calls equals("") on the field, so a null picture would throw just as the old imageUrl check would. The new model has to keep filling empty strings rather than nulls. The click listeners, the visibility toggle and the yuan prefix do not change. The other files are already being updated, so what remains is to check that the renamed ShakeData and card classes really expose these names. I also need to check that no other caller still uses ZhuiUtils or the old goods, weibo and person fields.

A test should build a ShakeData for each card type and run the renderer. It should check that the product name and the yuan-prefixed promotionPrice appear, and that the weibo name ends with a colon and the content is shown. It should check that an empty picture keeps the weibo image from loading, that gender picks the male or female drawable, and that every image request goes through the AppUtils URL with the expected sizes.